The avatar loading in InitiateValidationActivity goes through image-loading calls whose names are unclear: a class `com.b.a.e_2` with a method `c(...)`, a `load_4(...)` method, and an options type `g`. Nobody reading the screen can tell what these do without digging. The same pattern appears in several adapters and activities. I want this screen to call Glide's ordinary public API directly, so the code reads plainly and stays consistent with the rest of the app. What users see must not change: the same URLs, the same c4 placeholder and error colour, and the same animation behaviour for both avatar views.

The activity loads two avatars. The applicant's `headImage` is loaded from `userBean.getHeader_img()`. If that path does not contain "http", it is treated as relative and the site prefix is added. The options use c4 as both error and placeholder and call `dontAnimate()`. The surrounding comment says a null header loads nothing and leaves the placeholder. Further down, `baseInfoHead` is loaded from the first `getBase_info()` entry's `getHeaderimg()`. It uses the same "http" test with the branches in the opposite order and the same c4 options, but it does not call `dontAnimate()`. Every call goes through `com.b.a.e_2.c(...)`, then `load_4(...)`, then `.apply(new g()...)`. The chain has the same shape as Glide's `with`, `load` and `apply` with `RequestOptions`, which is why I am treating this as a rename rather than a change in behaviour.

I could go further. I could hoist one options object into a field, the way ZanAdapter builds `glideOptions` once, or pull the "prefix if not http" logic into a helper. That would tie `headImage` and `baseInfoHead` together, though, and they deliberately differ on `dontAnimate()`. It would also mix a cleanup into what should be a mechanical swap. So in each call site I replace `com.b.a.e_2.c` with `Glide.with`, `load_4` with `load`, and `g` with `RequestOptions`, and keep each options chain exactly as it is. I swap the import of `g` for `com.bumptech.glide.request.RequestOptions`. I leave the Glide calls fully qualified, because that is how the existing calls are written and I don't want to widen the import churn.

The branching, the prefix string and the null handling stay untouched, so edge cases such as relative paths and paths already containing "http" behave as they do now. Other files need the same treatment: ZanAdapter, UserRecyclerAdapter, OrderEvaluateAdapter, ListOfSkyLarksAdapter, ChaKanInitiateValidationActivity, OrderCommentAdapter and probably more. Each keeps its own prefix and options. I still need to search the project for any leftover `com.b.a` references and check that the real Glide dependency is declared, so the build does not depend on the old classes.

A test should check three things. First, for both a relative path and an absolute path, `headImage` receives the expected URL with the c4 placeholder and error and no animation. Second, `baseInfoHead` follows its inverted branch correctly and keeps its options without `dontAnimate()`. Third, at compile level, the activity no longer references `g` or `e_2` anywhere.